Every database test class repeats the same setup: it resets the test database and opens both connectors into its own `conni` and `conn` fields. I want that setup in one place, so each test class only adds the rows it needs and every class still starts on a fresh database.

Today `DocumentosTest`, like the other test classes, declares its own static `conni` and `conn`. Its `@BeforeAll base()` calls `Db.fresh()`, inserts its ac017 templates through `Db.sql`, and then connects `ConectorDBinformix` and `ConectorDB`. The same lines appear in `JuiciosTest`, `UsuariosTest`, `Jobs1to5Test` and `ImpresionTest`.

`Db` is already the shared helper, so I make it an abstract base class. It holds the two static connections, and `fresh()` becomes its `@BeforeAll`, which also opens both connectors after setting their URLs. `DocumentosTest` then extends `Db`. It drops its fields, the `Connection` import, the call to `fresh()` and the connect lines, and keeps only its insert. This relies on JUnit 5 running a superclass `@BeforeAll` before the subclass's own, so the rows land in the freshly created schema.

A subclass static method named `fresh` would hide the base one. `Jobs1to5Test`'s method is renamed to `rows`, and the other classes' names already differ. The connections are now static fields shared by all classes and reassigned for each class; I'll check that no test runs classes in parallel. The existing tests should keep passing unchanged, which shows that each class still gets a fresh database with its own rows.